The names of the two login fragments are confusing: one is called a "dialog" fragment while the other has the plain user-login name, so it is easy to wire the Sina Weibo auth callbacks to the wrong screen. I want clearer names, with behaviour unchanged.

Right now SinaAuthRunnable keeps a listener typed as UserLoginDialogFragment.SinaAuthListener, together with the auth result and a timestamp. Its comment says the result goes to sinaUserInfoHandler with what = 0. LoginSinaAuthRunnable does the same job for the other login fragment. It holds UserLoginFragment.SinaAuthListener and posts to weiboUserInfoHandler. The plan is to shift the names. The current UserLoginFragment gets a new name. The dialog fragment then takes over the name UserLoginFragment.

Because UserLoginFragment is reused, I have to move its current holder first. Otherwise the two classes collide, and a leftover reference quietly binds to the wrong fragment. That is also why this file only changes its listener type. The inner SinaAuthListener, the fields and the constructor shape stay the same. ShowKeyboardRunnable reaches into the old fragment's emailInput and getMainActivity. I will make it take the input View instead and check getWindowToken, so it no longer depends on which fragment holds which name. Other references to the dialog fragment probably exist and still need a look. A test should check that each runnable's result reaches its own fragment's handler with what = 0.